Only the tab-skin test currently steers the xUtils image disk cache into a short folder of its own. Any other Robolectric test that starts the local portal server and downloads images can still get caught by colliding cache locks and fail with FileLockedException. Every test that uses the portal should get the same protection, not just this one.

Right now TabSkinTest's laterRun clears LruDiskCache's static DISK_CACHE_MAP by reflection and points the "xUtils_img" cache's cacheDir at a fresh temp directory. xUtils keeps one image cache per JVM, placed in the data folder of whichever test touched it first, and Robolectric names that folder after the test. ProcessLock hashes long paths coarsely enough that they collide. The workaround is sound, but it belongs to a single test. Any other test that starts the portal and fetches images first would still end up with a long, collision-prone cache path.

The natural shared spot is TestPortal.start(), which every image-loading test probably calls before it downloads anything. I'll move the reset there, ahead of PortalServer.start(0). start() has no throws clause, so I'll wrap the IOException from Files.createTempDirectory in an IllegalStateException. The test class then drops its ReflectionHelpers, LruDiskCache and Map imports. It still needs a look whether the java.nio.file.Files import is used anywhere else in it. A test should confirm that image downloads in several portal-backed tests, run in one JVM, no longer hit FileLockedException.